The parameter names in BasePromptView's custom-empty and loading helpers are misleading. `displayCustomEmpty` and `setCustomEmpty` take a `String object`, but the value is really a tag that picks which empty layout to show: a fully qualified view class name or the "SHAKEEMPTY" marker. `setVisableLoad(int progress)` takes a View visibility constant, not a progress value, and its javadoc still says `progress`. Callers and readers have to read the bodies to work out what to pass. The names and doc should say what the arguments mean. Behaviour must not change.

Right now `displayCustomEmpty(String object)` sets the tip colour and passes `object` on to `setCustomEmpty(int promptType, int txt, String object)`. That method hides the logo and prompt, then compares `object` by exact string against three DetailDisView class names, one DetailNoteView class name, and "SHAKEEMPTY". Depending on the match it makes `dis_empty`, `note_empty` or `shake_empty` visible. For the shake case it also makes the view clickable. So the string is a layout selector, and the name `object` hides that. I'll rename it to `customLayoutTag` in both methods, including inside every `equals` comparison.

`setVisableLoad(int progress)` just calls `load.setVisibility(progress)`. The javadoc already says 0 means VISIBLE and 8 means GONE, and the inline comment says it takes View visibility constants. The parameter name `progress` contradicts both, so I'll rename it to `visibility` and update the `@param` tag to match.

I thought about larger fixes the code seems to invite: an enum or constants for the tags, or null-safe comparisons with the literal first, since the comment notes that a null tag throws. Each of those changes either behaviour or the API, and this task is only about readability. The null crash, the misspelled `setVisableLoad` and the Chinese comment all stay as they are. The public method names stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing else needs editing. I'd still search the project for anything that refers to these names by reflection or in docs, though that seems unlikely.

Because behaviour is meant to be identical, tests should pin down what exists today. Each known tag should reveal only its matching child view, and "SHAKEEMPTY" should also make the view clickable. `setVisableLoad(View.GONE)` and `setVisableLoad(View.VISIBLE)` should set `load`'s visibility to exactly those values. If such tests exist, they should pass without modification.